The results panel's metric grid always gets exactly six default metric selections, no matter how many rows and columns the grid has. Larger grids leave cells without a metric, and smaller ones carry unused entries. Every grid cell should get a sensible default metric.

Right now the defaults block sets _rows and _columns (for example _columns = 3). It then sizes _selections as a fixed array of six and fills it from DEFAULT_METRICS[i]. The comment admits that only the first six defaults are used, whatever the stored grid shape is. So when _rows * _columns is not six, the selections don't match the cells the panel lays out. I'd rather size the array from _rows * _columns so there is one selection per cell.

Sizing from the grid brings a bounds problem: the grid can have more cells than DEFAULT_METRICS has entries. I'll clamp the index with Math.min(i, DEFAULT_METRICS.length - 1) so extra cells repeat the last default instead of throwing. Another option is to cycle through the list, but repeating the last entry is simpler and predictable. A test should cover a grid larger than DEFAULT_METRICS, a grid smaller than it, and a grid of exactly six cells, checking the array length and the indexes returned by findDefinitionIndex.